Stream cleanup in the OPPO Live Photo codec goes through a general-purpose string utility class, and the same holds in several other files. Cleanup should come from a dedicated close-with-suppression routine, so closing streams no longer depends on an unrelated helper class.

Today `OppoLivePhotoCodec` writes the video stream inside a try block. On failure it calls `StringUtils.closeFinally(videoStream, t)` and rethrows. On success it calls `StringUtils.closeFinally(videoStream, null)` before it assigns `saved` to the result. The behaviour is a closeFinally pattern: close the stream, and if the close itself throws while a failure is pending, probably keep the first failure. Hosting that in a string utility is a poor fit. The same call shape appears in the URI resolver, the JPEG converter, the Vivo codec, the media store inserter and others, so I am switching them all to Kotlin's `CloseableKt.closeFinally`, which has the same two-argument contract.

In this file the control flow stays identical. Only the import and the two calls change. Outer failures still wrap into `Result.Failure`. The `util.StringUtils` import goes away here, but one other file still keeps it. A test should confirm that the stream is closed on both paths and that a write exception is rethrown rather than replaced by an exception from close.